Every network call in the app, such as the student leave submission here, creates a brand-new Volley request queue. Each new queue means extra threads and cache setup per request. Requests should instead share one app-wide queue so repeated calls don't keep piling up resources.

Right now the leave submission builds its request with a 150000 ms timeout and one retry. It then hands the request to Volley.newRequestQueue(getApplicationContext()). That creates and starts a fresh RequestQueue on every submit, with its own dispatcher threads and disk cache, and nothing ever stops it. The same pattern repeats across many screens, including UpdateLeaveStatus, Video_List, ResultAnalysis and both LogoutClickListener classes. So the fix belongs in one shared place, not in scattered per-activity fields.

I'll route everything through the VolleySingleton in net.rentarex via getInstance(getApplicationContext()).add(request). I use the application context so the singleton never holds an Activity. I probably need to confirm that its add method exists and that it lazily builds a single queue. The retry policy and listeners stay untouched. A test should check that two calls get the same queue instance and that the submit still reaches its listeners.